In the Q&A settings screen, tapping the rows that edit question-related values, such as the question price ("提问价格"), and turning on the "ask me" switch both open the generic name editor. They should open the question-specific editor, the one the profile screen now uses for 擅长问题 and the fee, so these values are edited the same way everywhere.

QaSettingActivity builds an Intent to UpdateNameActivity in three places, each with a Bundle carrying a "title" and the current "name". One is the row handler before the allow_ask check. One is the price editor that opens only while myInfo.allow_ask is true. The third is in the switch handler: when expert_review_status is 2 and askSwitch is not checked, it sends "提问价格" with myInfo.question_money. The unqualified UpdateNameActivity resolves to the generic editor. A question-specific one exists in com.lanlenix.found.activity.galdeRen under the same simple name, and EditDataActivity is being moved onto it for its problem and fee rows.

Because the simple names clash, I'll use the fully qualified class name at each call site rather than change the import, since an import swap could change what other references in the file resolve to. The bundle keys and request codes stay as they are. The galdeRen editor probably returns its result under the same extra the result handler here already reads, but I still need to confirm that. A test should check that each of the three paths starts the galdeRen activity with the expected title and name.